In the date period screen, two things go wrong. When the sheet is reloaded and the month start changes, the date range and data sometimes stay stale, because a failure in the date pager aborts the refresh. Separately, picking a MONTH period can ignore the day-snapped range and use the raw model times. Both paths should always refresh with the correct range.

In the reloadFor == 2 branch, the code assigns beginOfMonth from sheetDb.getBegin_of_month() and then casts getDatePager().getmViews().get(1) to DatePageView to call setSelectedTime. If the pager does not hold a second view yet, get(1) throws. The surrounding catch swallows it, so beginOfMonth keeps its new value while updateDateRange(beginOfMonth) and onDataChanged() never run. The existing comment even admits this. I'll guard the pager call on getmViews().size() > 1 rather than reordering the statements. That way the month page moves when it exists, and the range and data refresh either way. I'll rewrite the comment to match. Moving the pager call after the refresh would still leave an exception path for other failures, so a guard is clearer.

The second problem is in the period-selection handler. It compares model.getType() == "MONTH" by reference. That only works when the type string happens to be the same interned instance, so a MONTH model built from other sources falls through to the raw start/end times. Switching to "MONTH".equals(model.getType()) fixes it and also handles a null type. A test should cover two things. A reload with only one pager view must still update the range and data. A MONTH model whose type is a freshly constructed string must use tempModel's times.